The favicon helper object no longer compiles. The image library has been moved to a newer version, and the `RequestListener` callbacks used for favicon downloads and loads no longer match what the library expects. The same object also depends on a runnable from the vault image viewer package, and that package is being left out of this build. Favicons should keep loading, caching and showing exactly as they do now. A failed download should still invalidate the icon URL in the zone repository, so the app builds and favicons behave the same as before.

Two separate things tie this object to code that is changing. When a favicon bitmap arrives, `onBitmapLoaded` posts `ActionRunnable(5, iconView, bitmap)` to the main thread through `AppExecutor.launchOnMainThread`. That runnable lives under the vault image viewer package, and that package is being dropped from this build. The object also builds two anonymous `RequestListener<Bitmap>` objects: one for the download that saves through `SaveBitmapTask.forFavicon`, and one for the plain load that logs. Their overrides still use the old nullability. `onResourceReady` takes a nullable `Bitmap` and a non-null `Target`, and `onLoadFailed` takes a non-null `model`. Against the newer Glide interface these no longer override anything, so the compile fails.

For the main-thread post, I don't want to move `ActionRunnable` somewhere shared just for one opcode. Opcode 5 with a view and a bitmap is probably just setting the bitmap on the view, so I'll pass a lambda that calls `iconView.setImageBitmap(bitmap)`, with a short comment saying which opcode it replaces. That removes the import and the package dependency. I still need to confirm that opcode 5 really only does `setImageBitmap` and nothing else, such as a fade or a tag update. I also need to confirm that `launchOnMainThread` accepts a Kotlin lambda.

For the listeners, I'll match the new signatures exactly. In `onResourceReady`, `resource` becomes non-null and `target` becomes nullable. In `onLoadFailed`, `model` becomes `Any?`. The bodies can stay as they are. `resource?.apply` on a non-null value only produces a warning, and it keeps the code easy to compare with what was there. The failure path in the download listener still calls `retrieveZoneRepository().invalidateFavicon(iconUrl)` and returns true. The load listener still logs and returns true. Nothing in either body reads `target` or `model`, so making them nullable changes no behavior. The new library version also marks some API we still use as deprecated at error level. Rather than rewrite those call sites now, I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")`. It has to sit above the `package` line. Other files touched by the upgrade probably need the same treatment, and I should check them.

Testing should fix a few behaviors in place. A successful download still produces a save task. A failed download still invalidates the icon URL. The loaded-bitmap callback sets the bitmap on the given view on the main thread. An instrumented check that the icon view shows the returned bitmap would cover the lambda change.